Every push handler overrides the same AbstractPushHandler hooks, but each subclass calls them something different: getMessageType, dispatchMessage, dispatchResult, handleResult, matchesIntent, matches, checkIntent, processMessage. That makes the handler family hard to read, compare and maintain. The handlers should all use one shared set of hook names.

NotificationCancelHandler is one of several AbstractPushHandler subclasses whose overrides drifted apart in naming. Here getMessageType returns 262144. dispatchMessage cancels the notification for a CancelEvent. matchesIntent checks the intent's extras. processMessage reports the cancel. Siblings name the same hooks dispatchResult, handleObject, handleResult, matches or checkIntent. I am settling on getType, displayNotification, accepts and beforeHandle across every handler. I will rename the overrides to match and leave the bodies alone. That keeps the behaviour the same: the same type code, the same cancel path, the same intent test.

Because these are @Override methods, the base class has to declare the same names. Every other handler also has to move in the same step, or compilation breaks. Helper renames on the base class, such as getIntentMethod becoming getPayload, come with it. Callers that dispatch through the base class need checking too. A test should confirm that a cancel intent is still accepted, still reports the cancel, and still triggers the cancellation under the new names.